On the change-password screen, if the signed-in user's record is missing from the database, or the read is denied or cancelled, the progress dialog spins forever and nothing tells the user. The same silence happens when saving the new password fails. The wait should end with a clear message in each case.

Today the value listener in ChangePassword handles only the case where the user record exists. It checks the old password and the match and shows toasts there. If the snapshot has no record, nothing runs, so the progress dialog never closes. onCancelled is empty, so a denied read hangs the same way. In the write completion, a databaseError dismisses the dialog but only prints to System.out, so the user sees the dialog vanish with no feedback.

I'll add an else branch that calls dismissProgressDialog and toasts "User not found !". In onCancelled I'll dismiss the dialog and toast "Something went Wrong !!! Retry ", and I'll reuse that text in the write-error branch. This matches what NewsActivity now does in its onCancelled. A test should click the change-password button twice: once with no record, then with the record restored and "users" denied. Each time it should check the latest toast text and that progressDialog is no longer showing.